Several transaction screens show leftover placeholder widgets that do not belong on them. Examples are the profile image on the loan top-up, loan repay, MobiLoan request and bottom-sheet loan request forms, and the M-Pesa option and duration picker on the MK services form. These stray elements clutter the forms and suggest choices that do nothing, so they confuse customers. The same problem turns up on savings, loyalty, account-opening, product and tariff screens. The wanted outcome is that these forms show only the fields the job needs, and that tests catch the clutter if it ever comes back.

The loan job tests in this class drive each form end to end. They open the activity, wait for the form to load, fill in the amount, on some forms pick a duration and a reason, then submit and confirm. At no point do they check what else the screen shows. A shared layout element such as the profile_image view can therefore stay visible on a form where it means nothing. On the MK services form the mpesaRadio and durationSpinner can also show for a product that takes neither choice. The tests still pass.

I am hiding these views in the layouts and fragments, and that work is in other files. I also want the tests to lock in the result. So right after each form is ready, I assert that the view is not shown. I use isShown() and not a check like getVisibility() == GONE. A view counts as shown only if it and all its ancestors are visible and it is attached. Hiding a parent container is then enough. The test does not tie me to one way of hiding the view.

Timing matters. I place each assertion after the Backend.await that waits for the form to be ready, and before any input. Some fragments probably change visibility once their data arrives, so an earlier check could pass too soon. For the MobiLoan and bottom-sheet forms I keep the existing check that the durations holder is VISIBLE. This makes sure I only remove the stray image and do not hide the real fields. On MK services I look up the profile image through activity.findViewById(R.id.profile_image), which matches how the other loan tests look it up.

The same pattern goes into the savings, loyalty, open-account, product and tariff tests. In this class I only need the assertFalse import. What the tests should pin down is that the stray widgets are hidden once each form has loaded. The full transaction flow after that must stay the same.